With the inline (non-fullscreen) player, the controls overlay is cramped at the bottom of the video. The time row sits right on the scrubber's line, and captions stay at their usual low spot. So when the controls show, for example while paused with English captions on, the caption text, time row and scrubber overlap and are hard to read or touch. Inline, while the controls show, the time row should sit clearly above the scrubber's line and captions should sit above the time row. When the controls hide, captions should return to their normal place. Fullscreen should not change.

In VideoContent the caption layer gets a fixed bottom offset: 48.dp fullscreen and 14.dp inline, whether or not the controls are up. The controls column uses vertical padding of fullscreenTimeRowBottomFromEdge fullscreen but 0.dp inline. So the inline time row hugs the bottom edge, where the edge scrubber's line and its touch pad also live. The 14.dp captions then land on top of the time row whenever the controls appear. Nothing accounts for the controls' footprint inline.

I'll give the inline time row its own bottom pad, defined as EdgeScrubTouchPadAbove plus 6 dp, so it clears the scrubber's touch pad and not just its line. Captions get a controls-aware offset: when the controls are shown, they rise to that pad plus EdgeScrubTimeRowHeight, otherwise they stay at 14.dp. I could raise captions permanently, but then they would float needlessly high during playback with the controls hidden. Hiding captions while the controls show would lose content the user asked for. "Shown" has to match what the overlay actually does. That means controlsVisible.value, or paused with a current item, since a paused video keeps its controls up. With no current item the condition rests on controlsVisible.value alone. Fullscreen keeps 48.dp and its existing padding. The padding is vertical, so it also adds space above the row; I should check that this doesn't push anything else out of place.

The test should play the bread video, turn on English captions, and seek back 10 seconds. It should then wait for a caption line to appear and pause, so the controls stay shown. It finds the TextureView to get the video's bottom edge in window coordinates. Then it asserts that the single time text ends at least 34 px above that edge, which clears a line 15 dp up at 2 px per dp. It also asserts that every caption text's bottom is at or above the time row's top. That needs a small helper that collects window bounds of semantics text nodes matching a predicate, walking the same roots as captionStyles.